The text input dialog rejects names containing "/", "|", "<" or ">", but it still lets a backslash through, so a name with "\" reaches the rest of the game unchecked. It should be refused the same way as the other forbidden characters. The dialog also has to build against the framework's renamed application and text utility classes, which the rest of the project now uses.

Right now the input check in TextInputDialog sets status to 2 when input contains "/", "|", "<" or ">", using a chain of indexOf calls. A lone backslash passes that test, so it is accepted. It probably causes the same kind of trouble as the characters already refused. The simplest fix is one more indexOf("\\") in the same condition. The Java literal "\\" stands for one backslash character. I could rewrite the check as a loop over a set of forbidden characters, but the explicit chain is short and matches how the code already reads. The status 1 check runs first and the empty-input check comes after, and I keep that order. A test should show that input with a backslash gives status 2, that the four existing characters still do, and that a plain name is not affected. Only the ASCII backslash is covered, not the full-width one.

Separately, the project now uses App instead of IApplication and TextUtil instead of StringUtil. So the blocking loop calls App.waitFrames(1), and the full-width warning message calls TextUtil.format with the same arguments. I still need to check that both renamed classes keep those method signatures.